The question loader calls project-local helper wrappers to read asset text, close readers, add collections into lists and parse integers. These are text.NumberParsing, collections.CollectionAdds, io.ReaderUtils and io.BorderModifiers. They duplicate the Kotlin standard library, and other files in the app call the same operations under different wrapper names. This makes the code harder to read and to keep consistent. The loader should use the standard library's own reading, closing, collection and integer-parsing routines. Loading behaviour must not change: the same JSON parsing, the same empty result on bad input, and the same integer answer parsing.

In QuestionLoader, the asset file is opened through a BufferedReader. Its text is read with ReaderUtils.readText. The reader is closed with BorderModifiers.closeWith: on a read failure it gets the causing throwable, which is then rethrown to the outer catch, and on success it gets null. The fallback bulk loader appends each bank with CollectionAdds.addAll. The answer parser trims each comma-separated part and converts it with NumberParsing.toIntOrNull, keeping only the non-null values. A single value goes through the same call and is wrapped with TextBlock.listOf. These wrappers have the same shape as Kotlin's TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.addAll and StringsKt.toIntOrNull. Related files are moving to those same calls: QuizHelper, TextbookModule, FeedbackSender and MainActivity.

I'll switch each call directly to its standard-library counterpart and leave the surrounding control flow untouched. That keeps the close-on-failure path in the same structure: closeFinally is called with the throwable before the rethrow, and with null after a successful read. I'm not rewriting this into try-with-resources or a `use` block. That would change the structure and widen what I have to verify, and the point here is a like-for-like substitution.

The edge cases sit in toIntOrNull. It has to return null for empty, non-numeric or overflowing strings so that those parts are still dropped, and so that the single-value branch still goes to its else path. closeFinally must not hide the original read error if close itself fails. The standard version adds the close failure as suppressed, and I should check that the old wrapper did the same and did not replace the error.

Then I remove the now-unused imports of NumberParsing, CollectionAdds, ReaderUtils and BorderModifiers, and add the kotlin.* imports. Other imports such as StringBlankCheck, StringOps and TextBlock stay. Whether the old wrapper classes can be deleted still needs a look at any remaining callers. Tests should pin down several things: a valid questions JSON loads the same list, a missing "questions" array yields an empty result, and an answer such as "1, x, 3" parses to [1, 3]. A lone "2" should become [2], and a lone non-numeric answer should take the fallback branch.